The score dialog's code has confusing names. The cancel button field is misspelled as "cancale". The Play Store intent is called "aws". The exception variables in the Play Store fallback have vague names like "localException1". Please rename these so the dialog reads clearly and is easier to maintain. The behaviour of the dialog must stay exactly the same.

In ScoreDialog, the button bound to R.id.score1_cancle is stored in a field named cancale. That is a typo. toGooglePlay builds an intent named aws, points it at the com.android.vending AssetBrowserActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it falls back to a plain VIEW intent on the same Play Store URI. Any exception there is swallowed. None of the names explain this. I'll rename the field to cancel and the intent to playStoreIntent. The outer catch variable becomes e. The inner one becomes ignored, since its body is empty on purpose. The resource id score1_cancle is also misspelled, but I'm leaving it. Changing it would mean editing the layout XML and any other references, and that is a wider change than this cleanup.

The @BindView annotation binds by the resource id in the annotation, so renaming the field should not break binding. I still need to check this binder doesn't look anything up by field name. Every other place in this class that uses cancale, such as a click handler comparing views or setting text, has to switch to cancel. The Java compiler will catch any I miss. There is no new logic to test. A quick manual check is enough: cancel still dismisses the dialog, and the OK path still opens the store.